The money-transfer registration screen fails silently in several cases. When the OTP request comes back empty, or a request fails outright, the user gets no feedback: the progress dialog just closes. An OTP response without a data section can crash the screen. When sender validation returns status "2", or any status other than "1", nothing happens and the server's message is never shown. I want every failure path to tell the user something: a generic error for empty or failed calls, and the server's message in a dialog for unsuccessful validation statuses. Users should not be left guessing.

In the OTP callback, `onResponse` checks `otp != null` and then checks it again inside. The "an error occured" toast sits in the `else` of that inner duplicate check, so it can never run. When `otp` really is null the method does nothing. The same `otp.getData().getState()` call dereferences `getData()` without a check and throws if the body has no data. The sender-validation callback has the same shape. Its error toast hangs off an inner condition instead of the outer one, so an empty response produces no message. The `getStatusCode().equals("2")` branch is empty, and a status that is neither "1" nor "2" falls through with nothing shown. All three `onFailure` handlers only dismiss the progress dialog.

My fix is to move each misplaced `else` out one level so it pairs with the outer null check, where it was clearly meant to go. I'll leave the redundant inner `otp != null` test in place rather than restructure the method, so the change stays small. I'll guard the `getData()` access with a null check so `state` keeps its previous value instead of crashing. For status "2" and for any unrecognised status, I'll call `ApplicationConstant.DisplayMessageDialog` with "Response" as the title and `response1.getMessage()` as the body. A dialog fits here because the server's text is the useful information, while the generic toast is for cases where there is nothing better to say. Each `onFailure` gets the same generic toast after the dialog is dismissed.

Edge cases: `getMessage()` may itself be null, so the dialog helper's handling of null text still needs a look. The status "1" path, with its `startActivity` and `finish`, should behave exactly as before. A test should check four things: a null OTP body shows the toast, an OTP body with null data doesn't crash, validation statuses "2" and an unknown code each show the server message, and a network failure on each of the three requests shows the toast.